Opening a stream from a file URL fails when the path contains percent-encoded characters such as %20 for a space, or when the URL carries a query part. The local file should be found from the decoded path alone, so ordinary file URLs work.

Right now the factory taking a URL handles the file protocol by building a File from url.getFile(). That value is still percent-encoded, so a URL for a file whose name has a space gives a File naming a literal "%20", which does not exist. getFile() also keeps any query string, so "?x" ends up in the file name too. I'll compute the path through url.toURI().getPath(), which decodes escapes and leaves out the query.

toURI() can throw URISyntaxException for URLs that aren't valid URIs, such as unescaped spaces, which URL accepts. getPath() can also return null for an opaque URI. In both cases I fall back to url.getPath(): it drops the query but stays undecoded, so this is no worse than before. I'll keep this in a small private helper and add the import. Tests should cover a file URL with %20 in the name, one with a query, and one with a raw space.